Tests that send the app to the background each repeat the same pause-and-wait steps, and the ads tests make the caller pass in the state to wait for. The wait exists because libGDX lets onPause return before the GL thread actually pauses the level. There should be one shared, simple way for a test to background the app and block until the open level has paused, so the tests stay short and consistent.

Today AdsTest's pauseAndResumeApp takes the Game, the Level and a stateWhilePaused value. It calls controller.pause() and then polls up to 200 times, sleeping 10 ms each time, until level.state matches. LevelTest's goingToTheBackgroundPausesALevelInPlay has its own copy of that loop, along with the comment about libGDX returning from onPause before the GL thread runs the pause. Both call sites pass or check Level.PAUSED, so the parameter adds nothing. I'll move the pause-and-wait into a method on the Game test helper that waits for the open screen's state to reach paused. It reads the state through the existing field() reflection with the literal 4, matching how untilPlay already checks for 1. That value probably equals Level.PAUSED, and I should confirm it.

The 200×10 ms bound stays as it is. Like today, the loop gives up quietly when it runs out, so the assertions that follow are what catch a level that never paused. pauseAndResumeApp shrinks to take only the Game. The test where the user pressed P before the ad also works, because that level is already paused and the wait ends at once. Both ads tests and the LevelTest case switch to the helper, and their assertions stay the same.